The servlet that serves the Define Operation JNLP currently places whatever `clientUrl` request parameter it receives into the JNLP codebase, with no check at all. It should accept only an http or https URL whose host matches the server handling the request. Anything else, including a missing or unparsable value, should get a 400 Bad Request and no JNLP output.

Today the request handler reads `clientUrl` and substitutes it straight for ISIM_CODE_BASE_PLACEHOLDER in the tag from `view.getJnlpPluginTag()`, then writes the result. The caller therefore decides which codebase the generated JNLP points at. Building the codebase entirely on the server from the request would mean changing whatever client sends `clientUrl` today. Validating the parameter keeps that contract, so I'll add a small static helper that runs before the substitution. If it fails, the handler calls `response.sendError(SC_BAD_REQUEST)` and returns before writing anything.

I'll parse the value with `java.net.URI` rather than match string prefixes, so the scheme and host are read the way a URL parser reads them. The helper returns false for a null value and when `URISyntaxException` is thrown. The scheme must be http or https, ignoring case. The host is compared case-insensitively with `request.getServerName()`, and a URI with no host gives false because it is passed as the argument to `equalsIgnoreCase`. The port is deliberately not compared. Tests should cover a same-host http URL and a same-host https URL being accepted, and a different host, an ftp scheme, a missing parameter and a malformed value each getting 400.